Several methods in App and ApiClient spell out fully qualified class names inline, such as session.Session, android.text.TextUtils, app.route.RouteItem, model.ApiResult and voucher.Vouchers. This makes the signatures and bodies hard to read and inconsistent with the rest of these files. These spots should use the short names, with no change in behaviour.

In App, isLoggedIn reaches for session.Session.User, session.Session.getInstance() and android.text.TextUtils.isEmpty by full path. addSavedRoute takes an app.route.RouteItem. The rest of the class already imports what it uses, for example GeoPoint, Order and PlayerData, so these few spots stand out. ApiClient has the same pattern. registerToken returns model.ApiResult, getVoucherAccounts builds voucher.Vouchers, fetchCity builds app.response.CityResponse around a com.quanenor.tma.city.CityEntry, and sendRoute returns app.response.RouteResponse. I want to clean up both files together because they share RouteItem.

The fix is to add imports for TextUtils, RouteItem and Session in App. In ApiClient I add imports for CityEntry, Date, CityResponse, RouteResponse, RouteItem, ApiResult and Vouchers, then use the simple names. I still need to confirm that no imported name clashes with an existing one. Session.User has to stay qualified by its outer class, since only Session is imported. Nothing observable changes: the login check, the saved_routes JSON and every request body stay the same. A compile is the main check. A test of isLoggedIn with an empty and a present e-mail would show the behaviour is unchanged.